When a reader opens a published edition that is already downloaded, the reader shows the loading screen as if the edition had to be fetched again, instead of going straight to its pages. That wastes time and data, and it undermines the point of downloading editions for offline reading. A downloaded edition should open directly on its pages in the published-edition reader, with no loading or download step in between. A regression test should cover this for the published-edition reader, so the behaviour cannot silently come back.

The shared base class for the toolbar readers, PSReaderWithToolbarFragment, sets up its header, footer and menu and then calls loadContent() in the same method. I believe that method is the base setupComponents, and the concrete screens probably override it, calling super first and then building their own parts. If so, loadContent() runs before a subclass has made what the reader is given. For the published-edition screen, that probably means the reader cannot see that the edition is already local, so it falls back to the path that shows PublishedEditionLoadingScreen and downloads again. I still need to confirm how each subclass orders its work around super.

The simplest fix that respects that ordering is to move the loadContent() call out of the setup method and into onViewCreated, calling super there first. By then every subclass's setupComponents has finished, whatever it calls super before or after. I could instead ask each subclass to call loadContent() itself at the end of its own setup, or add a hook. But that spreads the rule across every screen and is easy to forget. One place in the base class keeps the order fixed for all of them. I'll add a short comment there explaining why loading waits until the view exists.

The move changes timing for every toolbar reader, not only the published one. So I need to check that nothing in the base class or the subclasses expects content to be loading already during view creation. The other reader paths still need to open normally, for example the newest edition opening in the reader from the editions tab. It is also worth checking that a not-yet-downloaded edition still gets its loading screen, because the fix must not skip the download when one is truly needed.

The test in PublishedEditionReaderTest starts the SDK, loads config and downloads the edition through ToolbarReaderTest.download. It then builds PublishedEditionReaderActivity for that edition guid. The important detail is watching fragments from the very start. I register recursive fragment lifecycle callbacks on the activity's support fragment manager before calling setup(), so a loading screen attached even briefly, or nested inside another fragment, is still caught. I record it with compareAndSet(false, …) so that once a loading screen has been seen, the flag stays set and later fragments cannot clear it.

After setup, the test finds the PublishedEditionsWithToolbarFragment in reader_fragment_target and waits until getCurrentPage() is non-null. That proves the edition actually opened and the test is not passing just because nothing happened. It then asserts that no loading screen ever appeared, with the message "downloaded again", so a failure points straight at the repeated download.